In the warehouse inventory lists (in-progress, finished and all), scrolling to the end loads the next page. If that load-more request fails, the list stays on its current rows, but the next attempt asks for the page after the one that failed, so a page of inventories is silently skipped. After a failed load-more, the next scroll should request the same page again.

The scroll listener checks `searchInventory.canGetMore(inventoryList)`, calls `searchInventory.pageAdd()` and then fires `getInventoryList`. The page is advanced before the request goes out, so the reply's page is not "1" and gets appended. On success, the pager's page, total pages and total are copied back into `searchInventory`, and everything agrees again. On failure, `httpRequestError` only routes the message to the empty view or keeps the existing rows. The page stays advanced, so the next scroll adds one more page and skips the one that failed.

I will keep the page that was current just before `pageAdd` in a field. If the request fails, I put that page back into `searchInventory` and clear the field. On success I clear it too, since the server's values are authoritative. Moving `pageAdd` into the success path would also work, but the append logic depends on the page being advanced before the request, so I leave that order alone. A null field marks "no load-more pending", which means a failed refresh or initial load does not touch the page. The same flaw is probably in the sibling fragments, so `WarehouseedFragment` and `WarehouseAllFragment` need the same treatment. A test should fail a load-more request and check that the next request asks for the same page number.